Our LogUtils helper exposes logging methods named a, b and c, so nobody reading a call site can tell what level a message is logged at. The push receivers (Baidu, Frontia and Xiaomi) and the HTTP request callbacks all use these calls, and it is hard to review whether failures are logged as errors or whether routine tracing is at the right level. Every logging call should read as an explicit level, in the same i/d/e style Android developers expect. Each message should keep the same text and be logged at the same level as today.

Right now this push receiver logs through LogUtils.a and LogUtils.b. The bind result in onBind, both the "绑定成功！" and "绑定失败！" lines, goes through a. So do the upload failures for APNS_UPLOADDEVICE_JSON and APNS_OPENMSG_JSON in onError. The notification-click path uses b for everything: the raw customContentString, the split params, the "params==0" fallback, the progress markers, and the exception caught around startPushAlertActivity. The other push receivers and the JSON, cached and upload-file request callbacks follow the same pattern, and the JSON callback also uses c. None of the three names says what it does, so I have to open LogUtils every time to know how loud a message is.

The fix is to give LogUtils level-named entry points and move every caller onto them. From how the calls are used, a carries informational messages such as bind results, "from HttpServer cache data..." and "文件上传成功". b carries failures and exceptions such as "文件上传失败" and caught exception strings. c carries raw response dumps in JsonRequestCallBack. So a becomes i, b becomes e, and c becomes d. I still need to confirm inside LogUtils that each old method really routes to that level. The rename must not quietly promote or demote any message.

I am not switching these call sites to the platform Log class with per-class tags. LogUtils is probably where logging is switched on or off and where the tag is chosen, and bypassing it would scatter that policy across every file. I am also not keeping a, b and c as deprecated aliases next to the new names. That leaves two spellings alive, and the opaque ones would keep being copied. A straight rename lets the compiler find every remaining caller, including files beyond the ones I am touching here.

One consequence is that the click-path tracing in this class and in the Xiaomi and Frontia receivers, "hzd,isRunning--> 客户端处理" and similar, ends up at e simply because it used b. That keeps today's level, so I leave it alone. Re-levelling those trace lines is a separate decision. The message strings, the concatenation, and the surrounding control flow (the errorCode == 0 branch, the early return when params is null or empty, the try/catch around the alert) stay exactly as they are. Only the method names change.

The real check is the build. Once LogUtils no longer has a, b or c, any missed caller fails to compile, and that covers files I have not opened yet. Beyond that, a small test or a manual run should show that a bind failure, an upload error and a caught alert exception still produce output at the same level as before. It should also show that the debug-level response dumps are still controlled by whatever switch LogUtils uses for that level today.